The AQuery chains that fill in the commodity header (the new price, the original price and the "仅剩N件" remaining-stock line) are wrapped in redundant, oddly placed (AQuery) casts. This makes the code hard to read and easy to break when someone edits the chain. The same pattern appears in several other screens. The chains should read as plain fluent calls, with no explicit casts, and the text shown on screen should stay exactly the same.

In CommodityTopFragment, two places set the header fields through one query chain. One is the refresh path, which runs when detail and selectedGood are both present. The other is the initial setup, which picks the first item of getGoodsItemDto(). Each chain opens with a cast, `((AQuery) query.id(R.id.price_new)...`, and closes that parenthesis right after `.id(R.id.details_remain)`. Only then is `.text(...)` called for the stock line. The cast does nothing. AQuery's id() and text() already return a type that chains, so the cast only adds parentheses that are easy to mismatch when a call is added or moved.

I'll remove the casts and write each chain as one flat sequence: id, text, id, text, and so on. The setup chain continues with the delivery fee, the commodity name and the selected-standard text. The call order and the strings stay the same, so the output should not change. I won't break the chains into separate statements. The fluent style is what the rest of the code uses, and the only problem here is the casts.

The same cleanup belongs in the other places that use this pattern. These include the listener that updates the fragment when a variant is picked, OrderDetailActivity, the order and password activities, and the small runnables and tasks that read or toggle views. In those, bare visibility(0) and visibility(8) calls can become View.VISIBLE and View.GONE. It's worth checking that the project still compiles without the casts. For testing, a check that price_new, price_origin and details_remain show the same text before and after a variant switch covers what matters.